Tapping "download" on the app-update prompt, or picking a type on the create-task start screen, does not work: the shared click handler treats the objects it receives as the wrong kinds, so these taps can fail instead of acting. After opening the download page, the update prompt should go away, even if opening the link fails. Picking a task type should start creation with that type.

In ActionThunk, kind 10 casts its captured value to UpdateChecker and clears a `dismissal` through `set(null)`. But the update offer is state held by UpdateViewModel, not by the checker. Kind 26 casts its argument to TaskParams and reads `type`, and treats ChannelSyncTask.stateFlow as an AtomicState. The objects passed in are really a TaskType, whose value lives in `id`, and a MutableStateFlow. The casts are probably what fail at run time. I could give UpdateChecker its own dismissal field, but then there would be a second copy of the offer that the UI never sees. So I expose a writable `dismissal` on UpdateViewModel that is the same `offered` flow behind `update`. Setting it to null clears exactly what the prompt observes. The cast changes to UpdateViewModel, and the call becomes `setValue(null)`.

The rest of each path stays the same. A failing `openUri` is still swallowed, and the clear still runs afterwards. Kind 26 is still ignored while `opening` is non-null. The referral cases in DispatchLambda2 have the same kind of type mismatch and change together with this. Tests should check three things. Kind 10 clears `update` even when `openUri` throws. A second kind 26 tap is ignored while an opening is pending. A TaskType with id 3 navigates to "/tasks/create?type=3".